The `PrayerTimeTables18` class has comment lines scattered between its sections that read like file paths, such as "// ---- from app/prayer/PrayerTimeTables18.2.java ----", running up to a ".14" variant. They point to files that readers cannot find. They make the class look like a loose paste of separate sources and get in the way when reading or searching it. I want those markers gone so the class reads as one coherent source file. Every prayer time table, fill method and doc comment must stay exactly as it is.

`PrayerTimeTables18` is one abstract class holding many static fill methods. Each method writes "dd:MM" keys and "hh:mm AM/PM" values into shared maps such as `maghribTimes`, `dhuhrTimes`, `fajrTimes`, `timeTableH` and `asrTimesBackup`. Between the groups of methods sit comment lines of the form "// ---- from app/prayer/PrayerTimeTables18.N.java ----", with N running from 2 through 14. Right after each one comes that section's own explanatory comment, describing the keys, the value format, or the rule that the maps must be assigned before filling.

The trouble is that these markers name paths that read like real files. Someone searching for `PrayerTimeTables18.5.java` or following the hint finds nothing useful, and the class is harder to read than it needs to be. They also make a single class look like several pieces stitched together. That invites questions about which piece is the authoritative one. They carry no information the code or the section doc comments do not already give.

The markers do suggest a different fix: actually splitting the class into one file per marked section. I am not doing that. Everything here lives in one abstract class with shared static maps. Splitting it would mean new class names and moving the shared fields. Every caller of the fill methods would also need checking. That is a restructuring with real risk, and the request is only to clean up misleading noise. Turning the markers into neutral section headings also adds nothing, because each section already opens with its own descriptive comment. So the plan is to delete the marker lines and leave everything else untouched.

I have to be careful about what sits next to each marker. In several places the section comment directly follows the marker and starts a doc comment or a `//` line that belongs to the next method group. Those must stay. The indentation is mixed, with tabs in some sections and spaces in others. There is also an odd spot where `fillMorningJanuary` appears unindented at class level. I leave all of that as it is so the change stays purely about the markers. Blank lines before each marker stay, so sections remain visually separated. The sequence starts at ".2", so I probably also need to search the earlier part of the file for a ".1" marker, or any other "---- from" line, and remove it the same way.

Beyond this file, I should search the project for other references to the "PrayerTimeTables18.N.java" names. Examples would be build scripts, docs, or sibling classes that carry the same kind of markers. If other table classes have matching leftovers, they probably deserve the same cleanup. I will check them rather than assume.

Since only comments go away, behaviour cannot change. A test should therefore pin down that the class still compiles and that the maps hold the same entries after the fill methods run. A few spot checks would cover this, for example "30:06" in `maghribTimes`, "29:02" in `dhuhrTimes`, "31:03" in `timeTableH`, "31:12" in `fajrTimes` and `asrTimesBackup`, and "31:07" in `dawnTimes`. Each test would assign a map first, as the doc comments require. A simple source check that no "---- from" text remains would keep the markers from creeping back.